The icon list screen in IconActivity relies on calls whose names say nothing: `topBar.f()` for the back button, `topBar.u(...)` for the title, and `e_2.a(context, n)` from `f.c.a.p` for grid spacing. Nobody reading the screen can tell what these do, and the file depends on that unclear helper package. The screen should use the QMUI library's own readable calls. It must look and behave exactly as it does now: the same back button, the same three titles and the same grid spacing.

Right now `initViews` gets a back button from `topBar.f()` and connects it to `onBackClicked`. It sets a two-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` with `e_2.a(context, 15)` and `e_2.a(context, 5)`. That decoration takes horizontal spacing first, then vertical. Depending on the `type` extra, it sets one of three Chinese titles through `topBar.u(...)`. The names probably stand for the QMUI top bar's back-button and title methods and a dp-to-px conversion, but the code cannot be read that way. I'll switch to `addLeftBackImageButton()`, `setTitle(...)` and `QMUIDisplayHelper.dp2px(context, n)`. I'll drop the `f.c.a.p.e_2` import rather than keep a local wrapper around it, because a second layer of indirection would hide the intent again. I'll keep the same dp values, 15 and 5, and the span count of 2, so it still matches the decoration's first argument.

The switch itself stays as it is. A type other than 0, 1 or 2, including the -1 default, still sets no title and leaves an empty list. ImageActivity has the same calls and needs the same change. Its image preview calls should also get their readable names. I should still check that `e_2.a` really rounds the same way as `dp2px`, because a one-pixel difference would shift the layout. A test should pin down the title for each type, the missing title for -1, and that the back button triggers `onBackClicked`. It should also check that the item offsets match `dp2px` values of 15 and 5 dp.